The chat component's view binding classes for the poke-it send item and its sibling interaction items refer to their layout and view ids as R$layout and R$id. That form is unclear and is not how Java source names the nested classes of R, so these bindings probably don't compile. The module should build, with inflation and binding behaving the same.

Today CCtItemPokeItSendBinding imports R$id and R$layout from cn.syvefen.android.component.chat. It inflates c_ct_item_poke_it_send through R$layout, and in bind it looks up la_light_interaction through R$id. The Java compiler resolves a nested resource class by its source name, R.id or R.layout, not by a dollar-joined top-level name, so these references probably fail to resolve. I want a single import of R and qualified references to R.layout and R.id. Importing R.id and R.layout directly as nested classes would also work, but qualifying through R is the usual convention and keeps the imports to one line.

The logic stays the same. Inflation still passes false for attachToRoot and adds the root to the parent only when attachToParent is set. The labelled missingId block still leaves id holding the first lookup that failed. The sibling bindings need the same fix: poke-it receive, clapping-head send and receive, and light-interaction send and receive. Other R$ uses in the module still need a look. A test should compile the module and check that bind reports the correct missing id.